When an export job fails on a bad input, the test suite cannot confirm what the user sees. The cases are an unreadable video, a song that cannot be decoded, and a video with no sound track. Each screen should show a failure toast, such as "Failed to export MP3" or "Failed to cut video". It should not open the output list and should stay open. Today no test checks this on any screen, so a regression could go unnoticed. Tests should cover the cut, join, mix, watermark, remove-audio and MP3-export screens.

The shared test helper in this file already provides the common steps: picking a file through the activity result and running tasks inline. Each screen test drives its own export flow. None of them checks the failure branch: an unreadable or silent input, where the background job posts a toast to the main looper instead of opening the list of results. I want several screens to get a "fails cleanly" test. Writing the same checks in each would scatter them, so I'll put one assertion in the helper. It idles the main looper so the job's posted result runs, then compares the latest toast text to the expected one. It also asserts that no next activity was started and that the screen is not finishing.

The MP3 export and remove-audio screens are opened the same way: the main screen passes a "video_path" extra, the export button R.id.exportMp3 is clicked, "out" is typed into editText1 of the name dialog, and fileNameBtn is pressed. For those two I'll add a second helper that does that whole run and then calls the failure check. Tasks must be set inline before the name button is pressed, so the job actually runs.

Screens with pickers (join, mix) need one extra step. The tests must clear the started activities first, or the picker intents would break the "nothing started" assertion. The watermark and cut screens have their own flows, so they call only the failure check. Edge cases: an empty file stands in for an unreadable video. A silent clip made by ffmpeg covers the MP3 export, where the video is fine but has no audio.